Our custom-decorated stage sometimes gets the wrong native window handle, or throws, when it is shown while another JavaFX stage is still being shown. The window procedure then attaches to the wrong window. The handle must always belong to this stage, whatever other stages exist.

Right now getHwnd assumes that the glass Window.getWindows() list and the JavaFX javafx.stage.Window.getWindows() list hold this stage at the same index. It looks up our position in the JavaFX list and reads the glass list at that position. The two lists are filled at different points, though. If another stage is partway through being shown, for example when our show() runs from a listener on that stage's width property, one list can already contain the other stage while the second list does not yet. The index then points at a different glass window or falls off the end.

The fix is to stop relying on list order and go straight from the stage to its peer. I cast WindowHelper.getPeer(this) to WindowStage, then use getPlatformWindow() to reach the glass Window and its native handle. This uses internal com.sun APIs, which probably need the same module access the existing glass import already has. Before the stage is shown there is no peer, so the lookup still throws, and I update the doc comment to say so. The test should show a CustomStage from inside another stage's width listener and check that the window proc is installed on the CustomStage's own handle.